The layout parameters are misnamed. In the layout providers and StreamLayoutManager.applyLayout, the argument called `left` actually carries the vertical start and the one called `topOffset` carries the horizontal start. Callers can easily pass them the wrong way round. The parameters should be named for what they mean, with the same resulting positions.

Today FixedLayoutProvider.fillPosList calls setOrigin(left, topOffset), then sets top from `left` and left from `topOffset`. A comment has to explain that `left` is really the vertical start. GridLayoutProvider does the same. It centres rows vertically by adding `left` to fillWidth, and it adds `topOffset` to restWidth and fillLeft horizontally. The names are simply swapped against their meaning. I want to rename rather than reorder the values silently inside each provider. I will rename the second and third parameters to `top` and `left` in LayoutProvider.buildPosList, AbstractLayoutProvider and both fillPosList overrides, and in applyLayout. The order stays the same, so existing positional callers still pass the vertical value first.

Every use inside the bodies has to follow the new names. That covers setOrigin(top, left), setLeft(left), setTop(top), setRight(left + mSize.width), setBottom(top + mSize.height), and the grid's row centring and wrap reset. The comments should be reworded too. Callers that use named arguments `left =` or `topOffset =` would break, or quietly change meaning, so they still need a look. A test should check that a non-zero vertical start and horizontal start land on each position's top and left exactly as before.